All over the UI code, views are looked up with findViewById and then explicitly cast to ImageButton, TextView, SeekBar, ViewGroup and so on. Since the support library moved to a generic findViewById, these casts are redundant. They clutter the code, draw lint warnings, and force some files to import widget classes only for the cast. I want the casts dropped everywhere, in VolumeDialog and in the other screens and helpers, with unused imports cleaned up. The app should behave exactly as before.

In VolumeDialog seven lookups carry an explicit cast: the sound boxes ViewGroup, the two labels passed to FontManager.applyFont, the system volume SeekBar, and, inside each inflated sound row, the icon ImageView, the volume SeekBar and the remove ImageButton. With findViewById now declared as generic and returning T extends View, the compiler infers the type from the assignment target, so each cast restates what the declaration already says. Some lookups in the file, such as noSoundsBox and volumeIcon, already go without casts, so the style is already mixed.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I prefer that to keeping the casts and suppressing the redundant-cast warning, because suppression leaves the noise in place. The generic version adds no runtime check beyond the one a cast already made. A mismatch between a layout and the declared type still fails with a ClassCastException at the same place. Nothing about ordering changes. The comment about looking views up before initSystemVolumeBar still holds, since the lookups stay where they are.

The tricky cases are outside VolumeDialog, where findViewById is passed straight as an argument. PlayerControls takes a ViewGroup, SoundBoxView's constructor takes a ViewGroup first, and applyFont takes a TextView or Button. In those calls inference comes from the parameter type. That works as long as the parameter is not overloaded, which I should check for applyFont before I rely on it. Once the casts are gone, EulaActivity, FavoritesFragment and TimerPickerView no longer use TextView, and MainActivity no longer uses ViewGroup, so those imports go. FavoritesFragment's local FontType variable can be folded into the call. I still need to grep the rest of the project for other cast sites, and confirm the compile SDK and support library version provide the generic signature.

No behaviour should change, so no new unit test is needed. The check that matters is that the project compiles cleanly with no redundant-cast warnings. After that, opening the volume dialog, timer picker, favorites and EULA screens should show the same fonts and working seek bars and buttons as before.